When the housing server can't be reached, the in-app game list dialog gives the user nothing: there is no message, and it is not clear the dialog ever closes. It should close and show the standard server error toast. The main menu should also stay clean when the server is down, with no splash and no housing fragment. Both behaviours need test coverage so they don't regress.

Today the list-loading task in GameListDialog catches its failure, prints the stack trace and returns null. Nothing then tells the user or closes the dialog. The small-picture task wraps its whole loop in a single try, so one bad image stops every later one from being published. The dialog's side is being reworked elsewhere: onCancelled toasts R.string.server_some_error and dismisses when the list was not downloaded, and image failures are handled per item. My part here is pinning this down in HousingAdTest.

At the end of the existing install-flow test, I call HousingServer.stop(), show a fresh GameListDialog under the "install_list" tag and idle the main looper. I then await the fragment disappearing and assert that the latest toast text equals server_some_error. I await rather than assert straight away because the failure comes back through the background task. For the menu test I stop the server, set COUNT_OF_LAUNCHES to 4 and relaunch, then check that neither "splash" nor "housing" appears. I believe 4 is a count at which housing would otherwise be tried, but I should confirm that. The weighted-pick comment is also wrong: it should read 30 of 40 draws, about 1500 of 2000, which still fits the existing 1250 to 1700 bounds.